The party room banner no longer compiles against the updated room info model, because the party profile is now exposed under a different name. The banner should keep showing the party profile and keep updating it live when profile-change events arrive.

Today PartyRoomBannerHolder reads roomInfo.partyProfile in two places. One is onRoomInfo, which binds the profile only when it is present and then refreshes the buttons on every update. The other is the profile-change handler, which copies the new title, cover and announcement onto the existing profile object held in viewModel.roomInfoLiveData, so anything holding that same object sees the change. The LiveRoomInfo model now exposes this data as profileInfo, the same way micUserList became micList and roomToken became token elsewhere. So these reads need to point at profileInfo. I'll rename the accessors and not add a shim on LiveRoomInfo, since the other callers are migrating directly.

The behaviour must not change. The handler still drops the event when no profile has been loaded, and it still mutates the existing object in place instead of replacing it. I probably need to check that profileInfo has the type bindPartyProfile expects, and that its fields can still be written. A test should show that a profile-change event updates the title on the object held in roomInfoLiveData, and that a null profile skips binding but still refreshes the buttons.